When the user changes the hour or minute in the reservation time dialog, the new time should go onto the date the user already picked, or onto today if no date is picked yet. The listener still uses the dialog's old view model API and must follow the new one.

Right now `onTimeChanged` reads `reservationTime` from the dialog's view model through the opaque accessor `d()`. It uses that `ReservationTime`'s `timestamp` as the base date, or `new Date().getTime()` when the value is null. It then passes the base date with the picker's `hourOfDay` and `minute` to `updateReservationTime`. The project is moving these observable reads to `getValue()`, as the order and amount listeners do. The dialog also now keeps the picked date as a `NamedKey` in a date label whose entity id holds the timestamp. So the listener has to read `createViewModel().getDateLabel().getValue()`, use `getEntityId()` as the base date, and call `updateTime` instead of `updateReservationTime`.

The null fallback to the current time stays, and hour and minute still come only from the picker. One thing needs a look: the name `createViewModel` suggests a new instance on each call. If it does not return the dialog's existing view model, the date label would always be empty and the picked date would be lost. A test should set the date label to a known entity id and check that `updateTime` receives that id with the picker's hour and minute. With no label set, the base date should be the current time.